The loading helper and the focus border are called under several different names across the fragments and activities. The retry listener goes by setOnRetryListener or setRetryListener, and focus scales come from OptionsFactory.get or FocusScale.of. Callers need to move to one consistent name per operation so the screens compile against the current loading-helper and focus-border API.

In SecondCategoryFragment the retry hookup calls getLoadingHelper().setOnRetryListener. The album focus border is built with FocusBorder.OptionsFactory.get(1.2f, 1.2f). Neighbouring screens use other names for the same things: setRetryListener, FocusScale.of, asColor() and defaults(). The focus-border and loading-helper API is probably settling on setOnRetryClickListener and FocusBorder.FocusScale.create. I'll switch this fragment's two call sites to those names. I won't keep any of the old aliases, because having several names for one call is the problem.

The behaviour should stay the same. The retry click still runs the same onClick body. The selected card still scales by 1.2 on both axes. The same renaming applies to the other fragments, to HomeActivity's builder and to the TvTabLayout listener classes. I still need to search the whole project for leftover old names. The main check is that everything compiles. A quick manual test on the device should confirm that retry reloads the data and the focused card scales by 1.2.